When a Live Photo resource fails to copy, resolving it does not stop there. It carries on to analyze or decode a source file that was never written, so the later error is confusing. The failed copy should be reported right away as a storage error, with the copy outcome included.

In resolveLivePhoto, saveResource copies the asset's resource into source.absolutePath. It is given a budget of directory.usableSpace minus the reserve from GifSourceSafetyPolicy. Its return value is thrown away, so the code goes straight on to read imageInfo from the file. For video that means MediaAnalyzer.analyze. A copy can be refused for lack of space, cancelled, or only partly written. In those cases the next step fails on a missing or truncated file, and the error no longer says that storage was the cause.

I'll keep the result and check that it is CopyResult.Copied. Any other result throws GifProcessingException with ErrorCode.Storage, and the message includes the result's text, which shows which outcome happened. I check for the success case rather than listing each failure case, so a variant added later cannot slip through unnoticed. The check sits inside the existing try block, which probably still cleans up the partial source file, but that needs a look.

A test should fake a non-Copied result and assert two things: a Storage-coded exception is thrown, and the analyzer is never called.